On the face verification result page, the result sent to the caller's callback does not include the captured user image, so apps cannot show or keep the face photo. Separately, after a button or the back key has reported the result and closed the activity, onStop reports and finishes again. Both should be fixed.

Where the success result is built, FaceResultFragment fills resultRecord with riskInfo, liveRate and similarity, then clears the error and passes it to verifyManager.getCallback().onResult. The userImage value is available at that point but never goes into the record. I will set it with setUserImageString so the caller gets it with the other fields. The setter probably has to be added to the result record class, which needs a look.

In onStop, the only early return today is retryClicked, because retry replaces the fragment and stops it. Any other stop falls through to the default path, and judging by the comment that path reports and finishes. When a button or the back key has already done both, that path runs a second time. I will add an actionDone flag, set it in those handlers, and skip the fall-through when it is true. I prefer this to clearing the callback, since the retry guard already uses the same pattern.

Tests should check that the callback gets the image string, and that a stop after a button press or back key produces only one result.